The class-rename test in ClassListActivityTest spells out the new class name, `old + "·阳光"`, three times: when typing it into the edit dialog, when waiting for the list row to show it, and when checking the server record. This is a small cleanup so the test reads more clearly and the three uses cannot drift apart if someone edits one of them. The test should check exactly what it checks today.

The rename test gets the first class's id and name, opens the edit dialog, types `old + "·阳光"`, taps OK, waits for the row's class_item_name_tv to show that text, and then asserts that the server's "classes" entry for the id has that name. Because the concatenation is written three times, a change to the suffix in one place would leave the test comparing against a different string from the one it typed. I'll compute the value once into a local `renamed` next to `old`, before the try, and use it in the setText, the await lambda and the assertEquals. `renamed` is assigned once, so it is effectively final and the lambda can capture it.

Nothing else in the test changes. The layout check after the assertions (the long name wraps at 360dp and no line is cut) still reads the same TextView, and the try block's cleanup stays as it is. The helper files touched alongside this are a separate tidy-up and need nothing from this test. What the test pins down stays the same: the typed name shows up in the list row and is stored on the server.